The home screen test no longer matches the home layout. The fragment_home binding is now generated as ActiveRedemptionBinding, and the offer image that opens today's offers is iconView rather than papelHeader. The test must follow these names so it compiles and still checks that tapping the image shows the offers.

Right now HomeScreensTest's home() helper fetches the root view's binding as BaseBinding. offerImageOpensTodaysOffers clicks papelHeader, then waits until AvailableOffersFragment is on screen with a non-empty offer list. HomeFragment is switching to inflate fragment_home as ActiveRedemptionBinding and to attach the navigation listener to iconView. The test has to move with it. Otherwise getBinding with the old type no longer describes the layout, and papelHeader probably no longer exists as the clickable offer image, so the test would stop compiling or would click the wrong view.

I'm keeping the change narrow: retype home() and click iconView. The other tests that go through home() pick up the new type automatically. They probably touch fields such as orderButton, which still exist on the binding, but that needs a check. The test should still pin down the same behaviour: tapping the offer image navigates to AvailableOffersFragment and lists exactly "Free chips with any plate".